The full-screen picture gallery of a listing does not behave as it should. Opening it is tracked as the picture gallery overview rather than as the full-screen view, which skews analytics. The activity also needs to line up with the current contact-button setup so that the contact buttons work there as they do in the tour viewer. And the picture list must be able to hold ad entries between the images. The fix should leave the screen building cleanly, with the contact buttons and the ad slots working.

Today `ExposeGalleryActivity.onCreate` reports `ExposeReportingData.EXPOSE_PICTURE_GALLERY`, but this screen is the full-screen viewer, so I switch it to `EXPOSE_PICTURE_FULLSCREEN`. The Firebase event "expose_fullscreen_opened" already says fullscreen, and it and the screen-view tracking stay as they are. The `contactButtonLogic.init` call uses the named arguments `referrer` and `scope`, and it builds the scope from `lifecycleRegistry`. `TourViewerActivity` passes its arguments by position and uses the activity's `lifecycle`. So I rename the arguments to `exposeReferrer` and `managedCoroutineScope`, which I expect are the parameter names in `ContactButtonLogic`, and I pass `lifecycle`, so both screens wire the logic the same way. I still need to confirm those names against `ContactButtonLogic` itself. I also import `intentExtra`, probably for reading the intent input, and I should check where it is used.

The list-building code is a type problem. `mapIndexed` yields `OverviewGalleryItem.Media`, so a plain `toMutableList()` infers a list of `Media`, and `add(3, OverviewGalleryItem.Ad(...))` cannot go into it. I give the type explicitly as `toMutableList<OverviewGalleryItem>()` rather than casting or rebuilding the list, so the element type is the common supertype that the new full-screen composable also takes. The edge cases sit at the placement bound: with at least three images the ad goes in at index 3, which with exactly three images means at the end, and with fewer than three there is no middle ad. Tests should pin down the reported event on create and the positions of the ads for two, three and more images.